The traffic guide screen sometimes shows its detail HTML cut off or garbled. It happens when the text contains percent or hash signs, for example "50%" or "#2 exit". The full content, including Chinese text, should render exactly as the server sends it. The venue detail screen has the same problem.

Right now `infromation.loadData` gets `model.getTraffic().getDetail()` with a `"text/html; charset=utf-8"` MIME type and `"utf-8"` encoding. `loadData` treats its data string like the body of a data URL. A bare `#` is read as a fragment marker, so everything after it is dropped. A `%` is read as the start of an escape, so text that is not a valid escape gets mangled. The charset setting fixed the Chinese text but did nothing about these two characters.

I could percent-escape the string myself or base64-encode it before calling `loadData`, but both add encoding code at each call site and are easy to get wrong. `loadDataWithBaseURL(null, detail, "text/html", "utf-8", null)` takes the string literally and decodes it as UTF-8, so it is the smaller fix. With a null base URL, relative links or images in the detail would not resolve. The content probably uses absolute URLs, but I should check. `StadiumDetailActivity` uses the same pattern and needs the same switch. A test should load detail HTML that mixes `%`, `#` and Chinese characters and check that all of it renders.